The update-password callback, like other fragment callbacks, refers to support-library types only through the unclear short names `ad` and `w`. That makes it hard to read or maintain, and it breaks against a normal support-library build. It should use the real `FragmentManager` and `FragmentActivity` types.

UpdatePasswordCallback keeps a fragment manager field typed as `android.support.v4.a.ad`. Its constructor takes a `w` context, which it hands to the LanravoCallback superclass, and an `ad` manager, which it stores. These names do not say what they are. The sibling callbacks use the same pair in the same roles, and PersonalInfoUpdateCallback calls `c()` on the manager just after showing a dialog to pop the back stack. So `ad` is almost certainly FragmentManager and `w` is FragmentActivity. I retype the field and the constructor here to match.

This has to land together with every other file that uses these names. Those include the trophies, personal-info, withdrawal, sign-in and support callbacks, plus whoever constructs them. Any call made through these short names also needs its real name, as with `c()` becoming `popBackStack()`. I still need to check the rest of this class body for such calls. The main test is that the project compiles against the standard support library and the password-update dialog flow still behaves as before.